The Robolectric tests drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() every time, and several tests fake a drain with waitFor("...") { true }. There should be one shared, clearly named way to drain the main looper so each test says what it means.

In AppLauncher, the loop that drives the app until it goes quiet starts each pass by calling shadowOf(Looper.getMainLooper()).idle(). waitFor in the shared helper file starts its loop the same way. Other tests drain pending broadcasts and posted work with waitFor and a condition that is always true. That works only because waitFor idles before it checks the condition. It hides the intent and drags a timeout and a label into what is just a drain. I'm adding a top-level idle() next to app and waitFor, and waitFor will use it too. This is better than a local private helper in AppLauncher because PushTest, MiniAppTest and JmqApiTest have the same need.

In AppLauncher, the loop will call idle() and no longer needs the android.os.Looper import. Nothing else in the file uses Looper, so I'll drop the import. Behaviour stays the same, because idle() runs the same shadow idle on the main looper. The tests that still use the always-true waitFor should switch to idle(). Those tests are the real check that the refactor keeps them passing.